The bill presenter still injects its recharge-record DAO from the storage.local.dao package, while the bill screen's wiring uses DAOs from db.local.dao. The bill screen should compile and inject against the db.local.dao provider, so the wallet bill flow keeps working.

Today BillPresenter imports the recharge DAO from storage.local.dao and gets it through an @Inject field, mRechargeSuccessBeanGreenDao. BillPresenterMembersInjector and BillPresenterFactory both declare a Provider of that same type. The injector writes the field directly, so the field has to stay non-private and in this package, and the injector stores whatever value it gets, null included. My plan is to change only the field's type to ContactProvider from db.local.dao and keep the field name as it is. The name appears in the injector's InjectedFieldSignature string and in its setter, so renaming it would mean touching those as well, for no benefit.

The Provider types in the members injector's fields, constructor and create method must change in the same step. So must the ones in the factory. The component that builds a new bill DAO on each inject probably needs to supply this type too. I still need to check that the presenter's calls on the field exist on ContactProvider with compatible signatures. A test should confirm that injecting BillPresenter puts a non-null ContactProvider into mRechargeSuccessBeanGreenDao, and that the bill flow, which probably saves recharge beans through it, still behaves the same.